The background-setup code builds its cropped sky and backdrop regions with `(int)` casts on `getWidth()` and `getHeight()`, which already return ints. The casts are just noise that makes the code harder to read. Remove them while keeping the cropping exactly as it is now.

In `InitBG` and the sky setup that clears `grpBGRoad`, I compute `shift` as half the amount by which the texture's height exceeds 768. I then build a `TextureRegion` from x 0, y `shift`, with the full width and the height minus `shift * 2`. Both calls wrap `getWidth()` and `getHeight()` in `(int)`. `shift` is already assigned from `getHeight()` into an int with no cast, which means these getters return int here. So the casts change nothing. The cast binds only to the getter, so removing it leaves the subtraction with `shift * 2` exactly as it is.

I'm only removing the casts in these two places and not touching the crop math. An image at least two pixels shorter than 768 still gives a negative `shift` and behaves the same as before. No other code needs to change. There is no behaviour to test. A build, plus a quick look that the sky and background still render and are cropped the same, is enough.